The perpetual market screen needs a depth chart. Today the DepthFragment that draws the spot market's depth can only be built from a spot market's info. It has no way to show a perpetual market, and nothing asks the perpetual socket for that market's depth levels. We want the same depth view to work for perpetual markets. It should take the market's name and default merge step, ask for a chosen number of levels, and ask again when the fragment comes back into view or the market changes. The spot behaviour must stay as it is.

Right now DepthFragment has one factory, which puts a MarketInfoItem into its arguments. From that it reads `market` and `defaultMerge`. The fragment only draws. It reacts to depth events in onUpdateDepth and never subscribes to anything itself, because the spot screen subscribes for it. The perpetual screen does not do that for depth, so a perpetual DepthFragment would sit empty even though PerpetualDepthData is a DepthData and onUpdateDepth could draw it without changes.

I'll add a second factory that takes a PerpetualMarketInfo and a depth limit and stores them under their own argument keys. When the arguments are read, I pick these up next to the spot ones. The limit falls back to 50 if it is missing, and if a perpetual market is present it sets `market` from getName() and `defaultMerge` from getDefaultMerge(). One private method then asks PerpetualDepthConfig for that market, limit and merge. It returns early when there is no perpetual market or no name, so a spot fragment never touches the perpetual socket.

I call that method from onResume, so coming back to the screen subscribes again. I also call it from a new updateMarketInfo overload that takes a PerpetualMarketInfo, so switching contracts moves the subscription. I considered subscribing from the perpetual activity, the way the spot screen does, but the fragment already holds the market, the merge and its own lifecycle. Keeping the request inside the fragment also means TradeListFragment, whose comment says it shows the depth "the screen's DepthFragment subscribes", needs no socket code of its own. Passing null to the new updateMarketInfo clears the perpetual market and stops further requests. The spot updateMarketInfo stays untouched. Something I still need to check is whether PerpetualDepthConfig unsubscribes the previous market when asked for a new one.

A test should check a few things. A spot-built fragment never calls requestDepth. A perpetual fragment requests with its name, its default merge and the given limit, or 50 when no limit is passed. onResume and the perpetual updateMarketInfo each trigger a request, and the new market's name and merge are used after a switch.